The device connection test is flaky. The DTS dialog check assumes the current input already carries DTS, so it fails when the active input does not. The reconnect check can also trip on a failure flag left over from earlier steps. Both checks should pass reliably whatever the initial state.

Right now the test registers the screen callback and then waits straight away for setDtsDialogAvailable to report true. That only works if the input currently selected on ZONE1 happens to carry DTS. When it does not, the value never becomes true and the wait times out. To fix this I first need the set of inputs, which arrives as a SparseArray in the "onOptionsChanged:INPUT:ZONE1" report. I then step through its keys with device.onSourceChanged until p200.isDtsDialogAvailable() returns true. Before each switch I clear the stale "setDtsDialogAvailable" entry from reported, so that the await picks up a fresh report and not an old one. If no input carries DTS, the loop runs out and the existing awaitValue still fails, and that is the outcome I want.

The reconnect part resets closed before it connects to "P1", but it never resets failed. If an earlier step left failed set, the drop scenario is judged wrongly. So I reset failed at the same point where closed is reset.